Calling the string replace helper in StringUtils with an empty search string never returns. It keeps appending the replacement text until the process runs out of memory. An empty search string should replace nothing and give back the original text, so callers passing user-supplied or computed patterns cannot hang.

The loop calls indexOf on originFindText with oldFindString starting at begin. For an empty oldFindString, indexOf always finds a match right at begin. The found branch appends the slice and newStr, and then probably advances begin by index plus oldStrLen. With a length of zero, begin never moves, so the loop appends newStr forever. The existing comment already names this hazard, but nothing guards against it.

I could return early before the loop. Instead, I want to fold the check into the match condition so that a zero oldStrLen is treated as "not found". The loop then falls into its no-match path. That path probably appends the rest of the original text and ends the loop, which gives back the text unchanged without duplicating the exit logic. Non-empty search strings behave as before. I'll update the comment to state the new intent. A test should pin down that an empty oldStr returns the input unchanged and terminates, including for an empty input. It should also check that ordinary and case-differing replacements still give the same results as before.